Several of our Robolectric test classes keep their own copies of the same helpers: putting the device online, starting Picasso's provider, reading the texts on screen, walking Compose semantics and tapping whatever shows a given text. The copies have drifted. The start-the-app walkthrough reads texts from hidden views too, and it starts Picasso without dropping an instance an earlier test left behind. The member and card-type job tests each tap in their own slightly different way. I want every test to share one behaviour for these steps, so that a fix in one place reaches all of them.

The StartApp walkthrough sets up its own environment before it opens SplashActivity. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. It then sets up PicassoProvider under the app's authority. Its tap looks for the view first by id. Failing that, it searches each root for a shown TextView whose text matches, and walks up the parents to the first one with click listeners. Failing that, it searches the Compose semantics for a node showing the text and climbs to the nearest OnClick. Its private semantics() sends snapshot apply notifications, measures and lays out every RootForTest, and collects the unmerged semantics tree. Its private texts() gathers every TextView with non-blank text.

JobTest, MemberJobTest and CardTypeChoiceJobTest have their own versions of nearly all of this. They disagree in small ways. JobTest's texts skip any subtree that isn't VISIBLE, while StartApp's include hidden views. JobTest's Picasso setup clears the Picasso singleton through reflection before it starts the provider, but StartApp's does not. MemberJobTest's semantics walk does no layout at all, and it keeps layout as a separate step. CardTypeChoiceJobTest looks only at merged nodes that are themselves clickable. This is the real problem: a failure in one test may not reproduce in another because each sees the screen differently.

I'm moving these into top-level functions in the testing package next to JobTest, so that JobTest, MemberJobTest and StartApp all call the same code. StartApp doesn't extend JobTest, so protected members on JobTest won't reach it. Making StartApp inherit JobTest would also drag in its @Before hooks and teardown, which the walkthrough handles itself. Top-level functions that take the app or the roots are the lighter path. JobTest and MemberJobTest keep their existing protected names as one-line delegates, so their subclasses don't change.

The semantics layout is the part I have to handle with care. StartApp's old semantics() laid out Compose as part of collecting nodes. The shared node collector follows MemberJobTest's style and probably doesn't lay out. So in save() I lay out the root explicitly before I read semantics texts, or a lazy row's cells would be missing from the dump. Whether the shared tap lays out before it searches the semantics still needs a look. If it doesn't, a step in the walkthrough that taps Compose content right after a state change could stop finding its target.

The switch to shared text reading also changes behaviour. The "nothing for step" diagnostic, the screenshot text dump and the spinner item match will now ignore hidden views. For spinner items made by adapter.getView, the visibility check applies to the fresh view itself, which should normally be VISIBLE. Picasso in StartApp now also gets the singleton reset, which is harmless for a single run and more robust if another test ran first in the same process. After the change, StartApp no longer needs the connectivity imports, PicassoProvider, ShadowNetworkCapabilities, TextView or most of the Compose imports. SemanticsProperties and getOrNull stay for save().

To check the change, the StartApp walkthrough should still move through the same screens and save the same screenshots. The job tests that tap Compose buttons, such as the card-type choice, should still land on the expected activity. A useful test would show that a text present only in a GONE view is neither listed nor tapped, and that Picasso loads after an earlier test's app left its singleton behind.